The data-binding implementation classes for dialogs and list items use names that hide what things are for. The dirty-flag field and the view-id table carry Hungarian-style prefixes. The constructor's int argument is called `unused` even though it is handed straight to the superclass. The second `onFieldChange` parameter is called `descendantId`, and some doc comments refer to methods by single letters. Names should say what each value means and match across all these sibling classes, so that readers and maintainers do not misread live values as dead ones.

In DialogHeaderBindingImpl, `mDirtyFlags` holds a single dirty bit. `invalidateAll()` sets it to 0x1 before `requestRebind()`, `executeBindings()` clears it, and `hasPendingBindings()` tests it for nonzero. `sViewsWithIds` is a static SparseIntArray that maps three view ids to indexes 1 through 3. The constructor's int is named `unused`, yet it goes unchanged to `super`, so that name is wrong. The value is the local field count the base class expects. The `descendantId` parameter in `onFieldChange` also reads oddly next to `localFieldId`.

This is a pure rename, with no behaviour change. I am renaming the field to `dirtyFlags`, the table to `VIEW_IDS` (it is a static final constant), the constructor int to `localFieldCount`, and the second `onFieldChange` parameter to `fieldId`. The field and the table are public, so anything outside these classes that reads them by name needs a check and an update. That is probably nothing beyond the class itself, but I will search the project. The same renames go into the sibling binding classes (DialogContent, ItemSection, ItemAction, ItemList and others) so they stay uniform. In those files I also fix comments that call methods `h()`, `i()` and `d()` to use the real names.

Edge cases are few. The ids, the indexes, the 0x1 value and the synchronized blocks must stay exactly as they are. Renaming parameters of an overridden method does not affect overriding. A test should show that behaviour is unchanged: after `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()` it is false. `onFieldChange` returns false. `VIEW_IDS` still maps each id to its index.